The client's helper calls have drifted out of line with the names the rest of the code uses for them. Sending a chat command, sending a packet, and checking whether the player has moderator rights all go through methods whose names no longer match. Every screen and callback that uses these helpers needs to call them by their current names, so the client keeps sending region flag commands, list requests and warp and shop commands, and keeps gating flag editing, just as it does today.

In this region settings screen, three calls are out of step. Toggling a boolean flag builds a "/region flag" command and passes it to ChatTabManager.sendToServer. Setting a region id whose region is not cached yet sends a PacketDataList of type ApplicableRegionList through ModClient.sendPacketToServer. canEditFlag returns true at once when ModClient.isModeratorOrHigher() holds. The helpers are now named ChatTabManager.sendChatMessage, ModClient.sendPacket and ModClient.isModerator. I will call those rather than keep wrappers under the old names. Wrappers would leave two names for each operation, and the other screens are switching too: TpListScreen, PacketStatsScreen, the warp callbacks, FriendListScreen and ShopScreen.

Nothing about behaviour should change. The command strings, the null handling on booleanFlag.getValue(), and the check that only requests region data when ModClient.findRegion returns null all stay as they are. The canEditFlag Javadoc names the moderator check, so it has to say isModerator too. I still need to confirm that isModerator means the same thing as isModeratorOrHigher did, and doesn't cover only the exact moderator rank. If the meaning narrowed, admins would lose their shortcut to editing. The remaining files that change and aren't covered here still need to be searched for leftover uses of the old names. A test should check that canEditFlag returns true for a moderator without a loaded region, and that toggling a flag emits the same "/region flag <id> <name> <value>" text as before.